Each screen built on the dynamic base activity has to cast its view binding to the dynamic toolbar layout binding before it can reach the `llParent` container. The cast is repeated in every activity and needs its own import. Subclasses should reach `llParent` directly from a properly typed binding, with no change to what any screen shows.

Right now this activity's update path, and the matching update paths in the other dynamic screens, cast `mViewBinding` to `LayoutDynamicBaseWithToolBarBinding` before reaching `llParent`. In this activity that cast happens twice: once for `LinearLayoutCreator.clear` and once for `LinearLayoutCreator.get`. The casts exist because the binding is not exposed with that concrete type to subclasses. Every caller is asserting the layout by hand, and a mismatch would only show up as a ClassCastException when the screen runs.

I want to fix the type once rather than hide the cast behind a per-activity helper. That means `BaseDynamicActivity` probably needs to declare `mViewBinding` with the dynamic toolbar binding type. Then every subclass can write `mViewBinding.llParent` and drop the import. The base class change is part of the work, and I still need to check that every subclass really inflates that layout.

The rebuild logic must stay exactly as it is:
- the clear-before-rebuild here, which stops repeated update() calls from stacking duplicate pages;
- the `removeAllViews` call in the lease activity;
- the order in which rows are added.

The check is that the project compiles with no casts left, and that these screens render the same as before.